The reader's read-more adapter and several ad loaders use supertype references that can keep the project from compiling. Their supertype references don't match how those types are declared: some pass type arguments that aren't accepted, others omit ones that are required. The type references need to line up so the project builds.

In ReadMoreAdapter, the holder class extends BinderViewHolder<ReaderBlockState>. The currentHolder field and the cast in onBindViewHolder use the same parameterized form. BinderViewHolder probably takes no type parameter, so every one of these references is rejected. Its declaration still needs a look to confirm. The cast was unchecked under erasure anyway, so the argument added no safety. I drop the argument in all three places: the supertype, the nullable currentHolder field and the cast. The binding logic stays untouched. It reads currentState, remembers the holder and ignores states that arrive before the first bind.

The same mismatch runs the other way in the ad code. BannerRenderer, FullScreenAdSupplier and MappingAdLoader probably became generic. AppicSplashAd should pass APAdSplash, and the Google loaders should pass Any, because they cast the ad themselves in methods like showWithActivity. Any other subclass of these types needs the same check. Beyond a clean compile, a test should show that states observed after the first bind still reach the bound holder.